The custom dialog class is hard to read because of misleading and misspelled names. The field holding the shared `Dimen` instance is called `_app`, which suggests an application object. The dismiss helper and the public close method are spelled "Dissmis". `setHideIcon` also builds a layout-params local that it never uses.

The dialog's names should say what things are and be spelled correctly. Callers should close the dialog through a correctly spelled public `Dismiss()`. Layout, colours, button behaviour and dismissal must stay exactly as they are.

Today `sharedConstructor` stores `Dimen.getInstance()` in a field named `_app`. `sharedConstructor` uses `size_280` for the root, and `initControls` then reads every other size and font size from it: `size_5` for the rounded-corner drawables, `size_10` and `size_20` for margins, `fontSize_20` and `fontSize_14` for text, and `size_40`, `size_55`, `size_70` and `size_120` for element dimensions. The field is always a `Dimen`, never anything app-like, so the name misleads anyone reading the layout code. I want to rename it to `_dimen` everywhere it appears, including where the private dismiss helper nulls it.

The private helper `onDissmis` clears `_ivImage`, `_tvMessage`, `_btnCancel`, `_btnOk` and the dimension field, then calls `this.dismiss()`. Four click handlers call it: the default handlers on both buttons, and the wrappers in the two listener setters that call the supplied listener first and dismiss afterwards. The public `Dissmis()` simply forwards to it. I'll rename the helper to `onDismiss` and the public method to `Dismiss`. The Javadoc notes that `_tvTitle` is not cleared, and that stays as it is.

A lowercase `dismiss` would be more idiomatic for the public method, but I won't use that name. `Dialog` already has a `dismiss()`, and our helper calls `this.dismiss()`. Naming our method that would override the framework method and recurse. Keeping it capitalised avoids the collision, and callers only have to fix the spelling. The rename is still breaking, though. I need a project-wide search for `Dissmis(` and must update every call site. Anything outside the project that calls this class would break too, and I should check whether such callers exist.

For the private helper I also want to make sure `onDismiss` with no arguments does not clash with anything inherited. Since the method is private it cannot override, but a confusing name match would defeat the point of the cleanup. It is probably fine, but I'll check quickly.

`setHideIcon` hides `_ivImage` and then casts `_tvMessage.getLayoutParams()` into an unused local. Removing that line changes nothing at runtime apart from skipping one call. The method still hides the icon and returns `this` for chaining. It looks like a margin adjustment that was never finished, but I won't guess at one and add it.

This is a pure readability change with no layout or behaviour difference. Neighbouring classes are getting the same treatment in this pass, with terse locals renamed in the marker view and `Highlighter`. A test should pin down a few things. Clicking either button with default handlers dismisses the dialog. A custom listener set through either setter runs before dismissal, while the views are still set. `Dismiss()` closes the dialog. `setHideIcon()` makes the image `GONE` and returns the same instance. A layout check of the root width, title height and button sizes against the `Dimen` values would confirm the rename did not swap any dimension.